The broadcast handler that parses market-alert thresholds, contract lists, chart OHLC history and live ticks, and sorts the index broadcast list is hard to read. Locals have names that say nothing, like `a`, `ohlcdd`, `date1`, `date2`, `emp1`. One method declares a flag it never uses, and one loop has casts the compiler does not need, which also cause an unchecked warning. I want the names to say what each value holds and the clutter gone, so the tick-to-bar logic is easier to review and change. Behaviour must stay exactly the same.

This handler turns socket fields into model objects. For market alerts it splits field 7 on '$' into drop value, rise value, drop percent and rise percent. It then updates the first alert whose exchange and token match fields 3 and 4. For chart history it builds one `OHLCDataDo` per row. For live ticks it builds a one-tick bar from the LTP, volume and HH:mm:ss time. It compares the tick's minute with the last bar's minute to decide whether to append a new bar or extend the last one. Until the history has downloaded, it parks the tick in `TempOHLCLst`. The code works, but its names hide what it does. The array `a` is the alert thresholds. Every `ohlcdd` is one bar. `date1` and `date2` are the tick time and the last bar's time, and that pair is the whole minute-boundary decision.

The fix is renaming, plus two small removals. `a` becomes `thresholds`, so the four setters read as "drop value from thresholds[0]" and so on. `ohlcdd` becomes `bar` everywhere, both in the history loop and in the two tick paths, the quotes path and the charts path. `date1` and `date2` become `tickTime` and `lastBarTime`. The minute check then reads as what it is: the tick's minute against the last bar's minute. In the index comparator, `emp1` and `emp2` become `first` and `second`. That pair does not describe index rows and misleads anyone reading about them.

I am dropping the `Boolean flag = false` in the alert method because it is never read there. The loop leaves with `break` on the first match. I will still let the compiler confirm nothing else in the method touches it. In the contract-map loop, the iterator is already typed as `Iterator<Map.Entry<String, ArrayList<ContractdoRes>>>`. So `next()` returns the right entry type, and `getKey()` already returns `String`. The raw `(Map.Entry)` cast only produces an unchecked-conversion warning, and the `(String)` cast does nothing. Removing both changes no runtime behaviour.

I considered going further. I could merge the duplicated tick handling for `Global.quotes` and `Global.charts` into one helper, or swap the deprecated `Date.getMinutes()` for a time API. Either is worth doing later, but each changes structure or semantics and would need its own review. Keeping this pass to names, one dead local and redundant casts makes it easy to check line by line that nothing moves. The same holds for the comparator: I keep `compareToIgnoreCase` on `getSRNo()` exactly as it is and change only the parameter names.

There are edge cases to keep intact rather than improve. `split("\\$", -1)` keeps trailing empty strings, so "10$20$$" still yields four entries with empty percents. The history loop's per-field null checks stay as they are. In the tick paths, `lastBarTime` stays null while `OHLCLst` is empty, and `tickTime` stays null if parsing fails. The comparison that uses them stays under the same `IsChartDownload` guard and runs exactly as before. Renaming must not reorder any statement. The `updatechart(bar)` and `Update(bar)` calls must still pass the freshly built one-tick bar, not the list's last element.

Since nothing should change, tests should pin down current behaviour. Given "10$20$1$2" with two alerts of the same exchange and token, only the first gets drop 10, rise 20, drop percent 1 and rise percent 2. A history payload produces bars with the parsed open, high, low, close, volume and time. Ticks at 09:15:58 then 09:16:02 append a second bar. Two ticks in the same minute update the last bar's time and close instead. Before the download completes, ticks land in `TempOHLCLst`. The index list keeps its current string ordering of `SRNo`. A clean build without the unchecked warning in the contract loop confirms the casts were redundant.